The loot-selection predicate in BotRunner is named isBlockedItem, but returning true means the bot should pick the item up, which is the opposite of what the name suggests. Its own doc comment has to warn "despite the name". Anyone reading the loot pass or writing tests misreads it. The predicate should have a name that says what it returns. Its behaviour stays the same.

Today isBlockedItem returns true when the item matches one of the enabled pick rules. Those are potions of type 19 when pickPotions is on, and jewelry of type 16 or 17 at or above jewelryMinLevel. Stones of type 26 count when their id is at or above stoneMinLevel minus one, and so do upgradable items at or above upgradeMinLevel when autoUpgrade is on, and rare items. The loot pass over GameState.groundItems uses a true result as the reason to consider the candidate, together with the faction 1 / item 218 exception and the free-slot check. The name reads as "skip this", so the inline comment and the javadoc both describe it backwards or have to apologise for it.

I'll rename it to shouldPickUp and leave the body alone. Inverting the logic to fit the old name would mean negating it at every call site, which is riskier and still confusing. I'll clean up the javadoc so it just says true means pick up, and keep the note that skip-list entries of 0 or below never match. I'll also update the loot-pass comment. The method is public static, so every caller has to follow. The test helper keeps() in BotRunnerTest currently calls the old name and has to change. I'll search the rest of the project for other callers. The existing tests through keeps() should pass unchanged, which confirms the rename is purely cosmetic.